The chat page tests cover too little of mass chat and question answering. The group-send test only checks the outgoing request. It does not check that each recipient the server names gets a local copy of the message. Nothing checks that the mass chat allows at most three sends and then shows the limit toast. The question-answer test only checks the HTTP submit, not that the chosen answer is also sent to the asker as a chat text. These behaviours can regress without any test failing, so each should be pinned down.

Right now the mass chat test sets up a `groupSendIM` response with only `code` 0. It asserts the request type and text, and stops there. Because the response names no recipients, the client has nothing to write locally. The test can't tell whether the per-recipient copy is stored or tagged correctly. The question-answer test signs in with no IM server, so the answer only travels over HTTP. Whatever the client pushes over the socket is never observed.

For the group send, I'll have the response carry a recipient id, 91. Then I wait until something is stored for that peer, using the file's helper for the last stored message, which is probably `lastStoredNow`. On that stored entry I check two things: the message is a `MsgTxt` reading "hello all", and its chat send type is `CHAT_SEND_TYPE_GROUP_SEND`. That ties the server's answer to the local record rather than just to the request.

The send limit needs its own test. `F5Server.capture` only keeps the last body, and I need a count. So I'll put a route into `ApiServer.routes()` that increments an atomic counter on every hit and returns a response naming recipient 95. The free message count goes to 10 so that quota is not what stops the fourth send. The limit under test must be the one that acts. Each of the first three sends waits until `getChatEntices(95L, …)` reaches that send's number. This keeps the sends strictly in order and makes sure each one completed before the next.

The fourth send is the awkward part, because you can't await something that never happens. I'll sleep briefly, idle the main looper, and then assert two things: the route was hit exactly three times, and the latest toast equals `R.string.chat_mass_limit` from the activity. Checking both the counter and the toast catches a client that blocks silently and one that shows the toast but still sends.

For the question-answer test, I'll wrap the body in an `ImTestServer` on an ephemeral port. Signing in against it and waiting for IM status 0 means the connection is live before the incoming QA message is injected. Without that wait, an outgoing message could be dropped or queued, and the test would flake. The existing assertions on the submit request and the read flag stay as they are.

After the read flag, I'll pull the next command 2001 from the server. I check that its receiver is 83, then decrypt the body with `TestLogin.M1` and parse it as a `MsgTxt` whose content is "Coffee". The try-with-resources closes the server even when an assertion fails, so later tests don't inherit a stray connection. No production code changes here; these tests only lock in behaviour the client should already have. If one of them fails, that is a real bug to chase, not something to loosen in the assertion.